The collage editing screen and other views have leftover noise that makes them harder to read. The screen wraps `findViewById` results in pointless `(View)` casts before attaching click listeners to the filter, adjust, crop and delete buttons. Elsewhere, visibility is set with bare numbers. The code should be cleaned up to read clearly, and behaviour must stay exactly the same.

In `CollageComposeActitivy`, the filter, adjust, crop and delete buttons are each looked up with `findViewById` and cast to `View` before `setOnClickListener` is called. The cast does nothing. Either `findViewById` already returns a `View`, or it is generic and the type is inferred. `setOnClickListener` lives on `View` anyway, so I can drop the casts and the extra parentheses. The anonymous listeners and what they call stay untouched: `showFilterPanel` with the `filter` or `adjust` string, `cropSelectedPhotoAsync`, and the delete logic.

The same cleanup is happening in other files. In `PurchaseDetailItemView`, the bare `setVisibility(0)` and `setVisibility(8)` calls become `View.VISIBLE` and `View.GONE`, which are the same values. I prefer removing the noise to adding typed local variables, because nothing else uses these buttons. This is purely cosmetic, so there is no new logic to test. A build and a quick tap on each button is enough to confirm nothing moved. Other screens probably have the same casts and still need a look.